The post-order messaging screen types its callbacks with project-local interfaces named guQ, guS and gvi. This applies to the onAction parameter, the layout node factory, the title semantics handler, the button-row content lambda and the third button's click. Kotlin callers cannot pass ordinary lambdas or function references to these parameters, and the types don't match the rest of the UI layer, which is moving to the standard Kotlin function types. The screen should take and pass the standard zero-, one- and three-argument function types, and its drawing and behaviour should stay exactly as they are.

Today postOrderMessagingScreen takes onAction as guS<? super HelpDestination, Unit>. Inside the composable body it also uses guQ and gvi as types. The node factory from yj.TaskDescription.asInterface() is held as guQ<yj>. The remembered StrokeClickHandler is cast to guS before it goes to Do.INotificationSideChannelStub. The lambda wrapping StrokeButtonsBinder is cast to gvi for JobServiceEngine.asInterface. The remembered StrokeThunk is cast to guQ for AppButtons.button. By arity these names line up with Function0, Function1 and Function3: guQ is the factory and the click, guS is the one-argument action and semantics handler, and gvi is the three-argument content block that takes scope, composer and flags.

The need is consistency and interop. Other composables in this layer are making the same switch at the same time. CheckoutSection.render, HomeScreenKt.HomeScreen and OrderScreenContent, which now implements Function3 and holds a Function1, all move to the kotlin.jvm.functions types. If this screen keeps the old names, its signature won't accept what those callers now hand over. The casts would also stop lining up with whatever the callees declare.

I'll swap the three imports for Function0, Function1 and Function3. Then I'll retype onAction, the nodeFactory local and the three casts. I won't add adapter wrappers that bridge guS to Function1. That would leave two parallel callback vocabularies and add an allocation on every recomposition. Retyping in place keeps the remember-slot logic untouched: rememberedValue, the equality check and INotificationSideChannelStub storing the new handler. Each handler is still built only when the slot is empty or its keys change.

The casts are raw types, as they were before, so generic variance doesn't matter there. What I need to confirm is that StrokeClickHandler, StrokeThunk and StrokeButtonsBinder really implement the matching standard interface. Otherwise the casts will throw ClassCastException at runtime instead of failing at compile time. StrokeButtonsBinder and StrokeThunk capture onAction, so their fields and constructors probably need to take Function1 too, as OrderScreenContent's callback field does. I also need to check that Do.INotificationSideChannelStub, JobServiceEngine.asInterface, AppButtons.button and yj.TaskDescription.asInterface declare the standard types. The same goes for whatever kT.INotificationSideChannelStub returns. The literal flags stay as they are: 1573296 and 57, 384 and 98, and the -1770836064 group key. The restart-group and changed/defaults handling also stays, so the composer's slot layout doesn't shift.

The wider search is every reference to guQ, guS and gvi across the project. That covers callers of postOrderMessagingScreen, which currently pass something typed guS, and any restart lambda that re-invokes this function with the same onAction. If the old interfaces end up unused, they can go. But that's a separate decision after everything compiles, not something to fold in here.

A test should render the screen with a plain Kotlin lambda as onAction. Clicking the first two buttons and the third button should deliver the expected HelpDestination values to that lambda. The title should carry the deliveryTitle test tag and the semantics from the handler. Recomposing with the same onAction should not rebuild the remembered third-button handler.